When a player dies and respawns, part of their character state does not carry over. The damage-log chat toggle switches back off, and vitality gained from eating food disappears. Both should survive death in the same way that experience, base attributes, element and portrait already do, so that respawning does not quietly reset preferences or food progress.

The clone handler in CapabilityRegistry copies experience, element type, race, portrait and each base attribute value from the old adept to the new one. It does not copy logDamageChat or the per-attribute food values, so both start fresh after a respawn. The fix is to copy logDamageChat alongside the other scalar fields, and to copy getFoodAttributeValue with setFoodAttributeValue inside the same AttributeType loop that already handles base values. I am also switching oldPlayer.revive() to a reviveCaps() call. The comment says capabilities can only be read while the player is revived, so reviving the caps is probably all that is needed. I should check that this is the right call on the Forge version in use.

The character test should eat a hearty_apple before rejoining. The total vitality then rises from 4 to 5, which confirms that food is counted and saved. After respawn, the test should assert that logDamageChat is still true and that the food vitality value is 1 on both server and client.